In the about screen fragments, the local variable holding the inflated view in onCreateView is named mViewFragment. The "m" prefix marks member fields, so this misleads readers into thinking it is a field. It should get a plain local-variable name consistently, with no change in behavior.

In AboutListFragment.onCreateView, the inflated fragment_about_list layout is stored in a local called mViewFragment. It is then passed to ButterKnife.inject and returned. The real fields, such as mViewAboutCopyright, carry the "m" prefix. Giving a local the same prefix blurs the convention. AboutImageFragment has the identical pattern, and probably other fragments do too, so I want one consistent name everywhere, not a fix in only one place. I choose fragmentView because it says what the value is and follows ordinary local naming.

This is a pure rename within method scope. Inflation, injection, the year-based copyright text and the return value all stay as they are, so nothing new needs testing. The build and the existing behavior of the about screens are enough. I still need to check that no other use of mViewFragment remains in the method.